The pet skill panel looks wrong. The "skill potential" heading and the "no skill in list" tip are drawn with the wrong styling parameter, so their text does not match the other styled labels. The divider line under the potential header is as tall as a whole row instead of being a thin rule. The upgrade button is too wide at half the panel. In the skill slots, a skill name that has an icon starts too far right, leaving a gap after the icon. The layout should look tidy and consistent.

In PetSkillView, both the potential label and emptyLabel pass Layout.rowHeight as the last argument to setTextStyled. The other parameters, -1 and the dark brown 0xff2e2405, point to a shadow or outline-style value, not a height. So the text gets a row-sized effect. The fix is to pass Layout.shadowRadius there. The separator imagewidget2 is built with height Layout.rowHeight, so it shows as a thick brown block rather than a line. Layout.dividerHeight is the right constant for it. k is taken from imagewidget2.y plus imagewidget2.height, so everything laid out below the divider moves up by itself. I don't need to change that.

For the upgrade button, only displayMode 1 or 4 builds it, and its width is imagewidget.width / 2. I'll narrow it to two fifths with imagewidget.width * 2 / 5. The height expression (4 * sizes[1]) >> 2 stays as it is. Anything placed relative to upgradeButton's width probably still needs a look, so the guide tip still lines up.

In SkillSlotPanel, nameLine.x is set to (iconSize << 1) + sizes[0], which is two icon widths in. I'll reduce it to iconSize + sizes[0] so the name sits right after the icon. The width is still recomputed as two thirds of the row minus x, so the right edge doesn't move. The comment there needs updating to match. A check should confirm the divider height equals dividerHeight, the button width is 2/5 of the panel, and nameLine ends at width*2/3 whether or not there is an icon.